The conversation paging factory and its siblings refer to paging types by short, unreadable names such as w.u.g.a, w.u.g and o. That makes the code hard to read and maintain. They should use the proper androidx.paging DataSource, DataSource.Factory and PositionalDataSource types, with no change in behaviour.

ConversationDataSourceFactory extends w.u.g.a, keeps the wrapped factory in a field of that type, and in create() casts the result to o before wrapping it in ConversationPositionalDataSource. Those names are unclear. From how they are used they are probably DataSource.Factory, DataSource and PositionalDataSource, so I will write them out as the androidx.paging types. The cast to PositionalDataSource stays. The Intrinsics.b null check on the created source also stays, so runtime behaviour should not change.

This is not a local fix. ConversationPositionalDataSource's constructor has to take PositionalDataSource, or the call in create() will not compile. MagazinePagingFactory and the Message, Comment and Profile factories move to the same types together, along with the query type and function types. Other callers of the old names still need a look. A test should build a conversation factory around a positional source and check that create() returns a wrapper that hands loadRange straight to the wrapped source. It should also check that loadInitial asks the wrapped source to load from position 0.